Several Robolectric test classes each carry their own way of handing the app's start requests to MediaService. PlaybackTest.Radio has `run` and `deliver` and a `service` field. PlayerScreenTest has a static `runService`. AnalyticsTest builds a ServiceController inline. Because of this, tests drive the service in slightly different ways and can disagree about whether it is still running. I want one shared way for every test to run the service, deliver pending work, and check that the service has stopped, so that playback, notification, media-control, analytics and player-screen tests behave the same way.

Today the NotificationTest drives playback through `radio.run()` and `radio.deliver()` on PlaybackTest.Radio. It checks shutdown by asserting that `radio.service` is null. PlayerScreenTest keeps its own static MediaService. It rebuilds the service when the application changes and calls `onStartCommand` for each intent from `getNextStartedService`. AnalyticsTest builds a fresh service with `ServiceController.of(...).create().startCommand(0, 1)` and then idles the main looper. That makes three variants of one job. They probably differ in when the main looper is idled and in when a service instance is reused or dropped. A service-per-radio field also ties the "service stopped" check to one helper's bookkeeping.

I plan to move the helpers into TestHost, which already owns `setUp`, `tearDown`, `next` and `waitUntil`. It will hold three static entry points: `runService`, `deliver`, and a `serviceRunning` query. In NotificationTest this means replacing every `radio.run()` with `TestHost.runService()` and every `radio.deliver()` with `TestHost.deliver()`. I also swap `assertNull(radio.service)` for `assertFalse(TestHost.serviceRunning())`, which needs the new `assertFalse` import. Leaving the code in Radio and having other tests borrow it would pull PlaybackTest into unrelated classes like AnalyticsTest. TestHost is the neutral home for it.

The service instance must be reset in `TestHost.tearDown` so it does not leak across tests. It also has to be recreated when the application differs, as PlayerScreenTest's version did. `serviceRunning` must turn false once the service stops itself after CLOSE or exit. The existing assertions should keep pinning things down: the state sequences, such as 7, 10, 8, 11, the notification contents and actions, the large-icon test's wait loop around `deliver`, and the service-stopped check after close.